The monitor's log-sending pipeline is being reorganized into a store-and-report structure under the core monitor package. MonitorReporter still reaches into the old sender and dispatcher classes for its foreground notification, so it is out of step and will not build. It needs to follow the new structure and keep working.

When a foreground switch happens, MonitorReporter takes `manager.messageSender`, a `LogDispatcher.LogSender`. If that sender's `dispatcher` is non-null, it posts a `Message` with `what = 12` through the dispatcher's `messageHandler`. The manager's sender field is becoming `event`, typed as `LogStore`. `ImageMonitorFlushTask` already calls `monitor.event.sendLog` with the same arguments as before. Under this structure the dispatcher is probably a `LogReportManager`, held as `reportManager` and exposing `handler`. I swap the imports and field accesses and leave the logic alone: only foreground switches notify, the null check on the report manager stays, and the message code stays 12.

The receiving side still needs a look. I have to confirm that `LogReportManager`'s handler treats 12 the same way the old dispatcher did. If it doesn't, the notification goes out and nothing happens. I also need to check that `manager.event` can't be null here, because the old code didn't guard `messageSender` either.

A test should pin down one thing. A switch to foreground with a non-null report manager posts exactly one message with `what == 12`. A switch to background posts nothing.